The deferred payment record names its fields orderNo, payToken and payData. The values they actually hold are a call id, a charge and an additional amount, which is what the DP_SEND table stores in DP_CALLID, DP_CHARGE and DP_ADD. Anyone reading the payment queue has to guess what "token" and "data" mean. The record and the code that uses it should describe what they carry, with no change in behaviour.

PaymentItem holds three strings that are defaulted to empty, and the constructor stores whatever it is given, including null. The queue copies items through the getters. When it sends, it converts the second and third values with Utils.toIntOrZero and passes them to CallRequests.requestDeferredPayment. The first value is the key for removePayment and deleteDPSend. The insert writes the three values into DP_CALLID, DP_CHARGE and DP_ADD, so they really are a call id, a charge and an add-on amount. I'll rename the fields, getters, setters and constructor parameters to callId, charge and addAmount, and fix the class comment so it speaks of amounts rather than token and data.

The class has no behaviour, so a pure rename is the right scope. The order of constructor arguments and the null handling must stay exactly as they are. Every caller in PaymentQueue has to move to the new accessors, and I'll align the parameter names of savePayment, removePayment, insertDPSend and the matching comment while I'm there. Other callers of the old getters probably exist and need a search. A test should confirm that the items rebuilt by PaymentQueue carry the same three values in the same positions as before, and that a non-numeric charge is still sent as 0.